In FriendActivity, the friend-list setup builds two empty ArrayLists for received and sent gift records, then throws them away at once by assigning the lists the bean returns. This is a dead allocation and is misleading to read. The lists should be declared straight from the bean, with no change in behaviour.

Right now recDatas and giveDatas each start as a new ArrayList<GiftRecBean>. On the next line each is overwritten with bean.getReceive_date() or bean.getSend_date(). The fresh lists are never used. They only make it look as if there is a non-null default when there is none. If the getters return null, the locals are null either way, so declaring them directly from the getters changes nothing. I won't add a null fallback here. That would change behaviour, and what later code does with these lists still needs a look before I decide on it.

This fits the small cleanups I'm making elsewhere. In MceilApplication, the temporary Cookie is dropped and the result is returned directly. In CustomToolBar and PersionActivity, needless locals are removed. ArrayList is still used in this file for friendTabBeans, so its import stays. No test is needed beyond checking that both tabs still show received and sent data.